ActiveTest leaves its signed-in state behind after each test. The token, secret, user info and a live chat connection outlast the test into later test classes, so tests can depend on the order they run in. Each test should start and end signed out and clean.

Right now setUp in ActiveTest clears the token and secret, calls onUserLogin(false) and sets a Beijing location. Nothing runs after a test. A test that signs user 1 in keeps the token, secret and user info, and the preferences object outlives one test's application. The chat connection that the login probably opens also stays up. The next class, for example LocationShareTest, then starts in that state. I move the cleanup into an @After tearDown that also clears the user info and calls onUserLogin(true), the same call LocationShareTest makes in its teardown to end the connection.

I could leave setUp as the only reset, but that does not protect the classes that run after this one. So setUp calls tearDown first and then sets the location, which keeps the reset in one place and still covers a dirty start. LocationShareTest needs the matching clearing in its own teardown and an onUserLogin(true) in its setUp. A good check is that the two classes pass in either order.